The Kotlin callers of the premium video player activity still reach its presenter and player binding through Java-style getter calls, getPresenter() and getPlayerBinding(). These calls read poorly next to the property syntax used elsewhere in the Kotlin code. The wanted outcome is that all of these callers read the presenter and binding as Kotlin properties, with no change in behavior.

In PremiumVideoPlayerCallback, the activity's presenter is reached with activity.getPresenter() in three places. Mode 0 reads the view through it, mode 1 calls showTrackMenu, and the add/remove-collection option calls toggleLike. The seek branch reaches the binding with activity.getPlayerBinding().getProgressBar(). The other Kotlin call sites use the same getter style: playerActionsSuspend, PlayerActionHandler, PlayerViewInitializer and BasicVideoPlayerCoroutine. I want every one of them to use presenter and playerBinding as properties. Converting only this file would leave the codebase with two styles for the same access. The rest of each call chain stays as it is, including presenter.getView() and binding.getProgressBar(), so the scope stays narrow.

Nothing changes at runtime, because the property access resolves to the same getter. The one thing to check is that each receiver really exposes presenter and playerBinding as Kotlin-visible properties. That includes the router in playerActionsSuspend, which also has playerBinding read from it. The seek path still passes null when there is no progress bar. No new tests are needed. The existing player callback and coroutine tests should still pass, and the build compiling is the main check.